The photo-picker callbacks read the chosen picture's path through the cryptic accessors `a()` and `y()` on the media object. Nobody can tell which path each one returns. The callbacks should read clearly as "use the Android Q copy path if present, otherwise the real path", with unchanged behaviour.

In `EasyPassActivity`, the `dataCallback` for the image picker first checks `object.a()`. If that is non-empty it passes it to `adapter.updateErrorCorrectionHint`. Otherwise it falls back to `object.y()`, and it does nothing when both are empty. The same two-step pattern appears in `NoHelpDialog`, where the result goes to `addImage`. The logic is fine. The problem is that the single-letter accessors hide which path is which. That makes the fallback order unreviewable and easy to break.

I'll use the media object's named getters: `getAndroidQToPath()` first, then `getRealPath()`. This keeps the same priority and the same empty check with `TextUtils.isEmpty`. I'm not restructuring into a helper, so each call site stays a direct, readable swap. I still need to confirm that these getters map to the same fields the old accessors returned, and to update the other picker call sites. A test should pin down three cases: the Q path is preferred when both are set, the real path is used when the Q path is empty, and nothing happens when both are empty.